The spinner list's divider decoration still carries support for a divider above the first item, both as an extra top offset and as an extra drawn line. No caller ever turns it on; every one passes drawFirst as false. It should be pared back to what is actually used: dividers only between items, none above the first and none below the last. The visible result should stay exactly the same.

Right now SpinnerDividerItemDecoration keeps drawFirst as a property. In onDraw it has a branch that draws a divider one drawable-height above the child at adapter position 0 when drawFirst is set. getItemOffsets reserves a matching top inset for that child. Every caller passes false, so both paths are dead. They also make the class harder to read: the KDoc and the offset expression describe a mode that never happens. I'm removing the branch and the top-offset term rather than leaving a flag that looks meaningful. The between-items logic stays as it is: a divider under each child whose position is not NO_POSITION and is below itemCount minus one, and a bottom offset under the same bound.

I'm keeping drawFirst as a plain constructor parameter, no longer a field, so call sites don't have to change in this pass. The KDoc notes that callers pass false. Dropping the parameter entirely would touch every caller, and that can come later. Behaviour for any list should stay pixel-identical. A test should pin down that the first item gets a zero top inset, that every item except the last gets a bottom inset equal to the drawable's intrinsic height, and that the last item gets none.